Several of the Robolectric job tests each carry their own copy of the same plumbing: a list of opened activity controllers, a private helper that builds, sets up and shows an activity, and a teardown loop that pauses, stops and destroys everything. The copies have already drifted; some close activities first to last, one closes them last to first. The document-scan job test is one of them. Opening screens and closing them at the end of a test should be done once, by the shared chat test support, so that every job test cleans up the same way and new tests do not copy the boilerplate again.

Today the document-scan test keeps a list of ActivityController objects. Its private open method calls Robolectric.buildActivity with the given type and intent, runs setup and visible, records the controller and returns the activity. In tearDown it walks that list in insertion order, pauses, stops and destroys each controller, and only then calls support.stop(). The scan-QR and group-files tests have the same code, and the group-files copy also clears the list. The custom-sticker test walks its list backwards. Every test already holds a ChatTestSupport instance and ends by stopping it, so that object is the natural owner of the controllers.

I plan to move the helper into ChatTestSupport as an open method with the same signature: build the activity from the class and intent, set it up, make it visible, remember the controller and return the activity. Alongside it goes a closeAtStop method that registers a controller the test built itself. The custom-sticker test needs this because it keeps a direct ActivityController for SelfDefEmotionManagerActivity. support.stop() then destroys whatever it has recorded before shutting down the rest of the harness. That keeps the order the tests relied on, with activities torn down while the fake server is still running. A JUnit rule or a base test class would also work, but the support object is already created in setUp and stopped in tearDown in every one of these tests, so routing through it needs no new wiring.

In this test the change is mechanical. Each call to open becomes support.open: the hub's MainActivity, both ScanFileManagerActivity instances, ScanActivity, OcrCropperResultActivity and OcrScanResultActivity. The opened field, the local helper and the loop in tearDown go away, and so do the now-unused imports of Robolectric, ActivityController and List. Activity stays imported because the album result is sent with Activity.RESULT_OK. ArrayList and Intent are still used by the rest of the test. I'll do the same in the other job tests that carry the helper.

The order of destruction is the edge case I have to settle. This file closes first to last, while the sticker test closes last to first. Closing the most recently opened screen first is closer to how a real back stack unwinds, and it is the safer default when a later screen depends on an earlier one, so I'll have stop() go in reverse. Each controller still gets the full pause, stop, destroy sequence. An activity that already called finish(), like the scanner in the QR test, is probably still fine to destroy through its controller, as it is today, but I should check that nothing throws. stop() should also clear its list so that calling it twice does no harm.

A failure partway through cleanup needs some thought. If one controller throws while being destroyed, the remaining activities and the server should still be shut down. Otherwise the next test in the same JVM inherits a running server or leaked receivers. I'll catch errors per controller and rethrow the first one after everything has been released.

For tests, the job tests themselves exercise the path, and they should pass exactly as before. What deserves pinning down is that after support.stop() every activity created through open or registered through closeAtStop has been destroyed, that this happens in reverse order of opening, and that a second stop() is a no-op. A small check on isDestroyed() for two opened activities would cover that.